On the shop info page, a shop that has exactly one photo shows an empty image area where its banner should be. The single photo never appears, and the area may not get the intended size: full screen width and two-thirds of that as height. It should show the photo at that size, just as multi-photo shops get a banner.

When the banner list has exactly one entry, ShopInfoActivity hides the roll pager `rpvShop`, makes `img` visible and gives it a `ViewGroup.LayoutParams` of screen width by width / 3 * 2. Nothing ever loads an image into `img`, so it stays blank. Only the multi-photo branch feeds `rollPagerAdapter`. The params are probably also part of the problem. A plain `ViewGroup.LayoutParams` on a child of what is probably a LinearLayout gets converted or rejected by the parent, so the intended height may not stick. I'll build `LinearLayout.LayoutParams` instead, which also lets me drop the `ViewGroup` import. Then I'll load `list.get(0).getImage()` into `img` through `ImageLoader.loadRemoteImageBanner`, the banner loader, so the single photo matches the pager's images.

A test should set up a shop with one photo. It should check that `line_4_img` is visible and eventually has a drawable. After measuring and laying out the page, it should check that the height equals screen width / 3 * 2.